In the news list, tapping the fullscreen button on a video row can open fullscreen for a different row's video: whichever row was bound most recently. Each row's fullscreen button should always open its own video, so users get the clip they tapped.

The holder keeps a single field, videoPlayer, which is reassigned on every bindData. The fullscreen button's anonymous OnClickListener reads that field only when it is clicked. By then the same holder may have bound other rows, so the listener calls startWindowFullscreen on whatever player was assigned last, not on the one whose button was tapped. The comment on the field even says it acts on the player bound most recently.

The fix is to copy the player into a final local at bind time and have the listener call startWindowFullscreen on that local. The listener then stays tied to its own row's player. I keep the field because other code may still read it; that needs a look. I'll also update the field comment so it no longer says the listener uses the most recent binding. A test should bind two items in a row, tap the first row's fullscreen button, and check that fullscreen starts on the first row's player.